The home screen's loading dialog field has an unclear name, progbandmantap, and the tests reach into it directly. It should get a descriptive name so the code reads clearly, and the loading, timing and rotation checks should keep working unchanged.

In Home_utama, the ProgressDialog field progbandmantap is created and shown with "Loading..." in the async task's onPreExecute. It is dismissed in onPostExecute and again in onDestroy, so a rotation does not leave it open. The name is unclear and says nothing about what the field holds, so I am renaming it to progressDialog. I am keeping it package-visible because the test reads it directly. An accessor would also work, but that adds API for nothing. The same cleanup covers a couple of other unclear locals: the one-off Intent variable in Home_utama gets inlined, and minewItem in the adapter becomes itemView.

The test's behaviour has to stay the same. It checks that the dialog is showing right after setup with the "Loading..." message. It polls the main looper until the dialog closes, giving up after 10 seconds. It requires at least 4 seconds to have passed, and it checks that a recreate leaves the old dialog dismissed. Only the field references change. If the test still compiles and passes, the rename is complete.